When a user logs out from the Mine screen, the app takes them to the old LoginActivity, not the new account-and-password login screen (LoginNewActivity). So after logout they see a different login flow than the rest of the app now uses. Logout should open LoginNewActivity, with the same credential clearing, finishing of the host activity and exit transition as now.

Today LogoutClickListener clears the login flag and the saved password and nulls MyApplication.user.data.phone, keeping the user object. It then starts LoginActivity from mineFragment, finishes the host activity and runs the exit transition through CommonUtil. The only thing wrong is where it sends the user. LoginNewActivity is the screen that logs in by name and password and, on success, saves the keys this listener clears (OPEN_ID, USER_NAME, PASS_WORD, IS_LOGIN). So pointing logout at it keeps both sides matched. I swap the import and the Intent target and leave the clearing, finish and transition order as it is. The comment on the mineFragment field names the target screen, so it has to change too.

Other places probably still open LoginActivity, and those need a look. A Robolectric test should click logout on the Mine screen and check, using next(), that the next started activity is LoginNewActivity and that the saved login flag is cleared.